In the alert status screen, once a user taps the edit-reason button and successfully adds a comment, the bottom sheet is only hidden, not dismissed. Later sheets keep treating every submission as an add-comment request even when the user never chose to edit the reason. Each time the sheet is opened it should start fresh and submit according to what the user does in that sheet. After a successful comment, the sheet should be properly closed.

Right now `isAddingComment` becomes true when `btnEditReason` is clicked, and the comment beside that listener openly says nothing in the class resets it. `showBottomSheet` builds a new `BottomSheetDialog`, inflates a new `AlertStatusBinding`, and re-seeds `selectedId` from `alertStatusItem`. The flag is the one piece of per-sheet state it leaves alone. So after one add-comment flow, every later sheet in the fragment's lifetime keeps sending add-comment requests. Separately, the `getStringStatus` observer calls `bottomSheetDialog.hide()` on success. That leaves the old dialog alive even though the next `showBottomSheet` swaps in a new one.

The fix is to reset `isAddingComment` to false in `showBottomSheet`, next to where `selectedId` is seeded. That way each new sheet starts clean, and the existing comment near the listener needs updating to match. I prefer this to clearing the flag in the success observer, because the user can also close the sheet without submitting, and that path would keep the stale flag. For closing, I switch `hide()` to `dismiss()` so the old dialog really goes away before a new one replaces the `bottomSheetDialog` reference. The comment above the observer gets updated too. Dismiss listeners, if any are attached elsewhere, would now fire, and that probably needs a look.

A test should open the sheet, tap edit reason, and submit successfully. It should then open the sheet again and submit without tapping edit reason, and check that the request is not sent as an add-comment one. It should also check that the dialog is dismissed after the success status, not merely hidden.